The crash-log report request breaks when no user is signed in. It builds its parameters by reading the current user's pin and session id, and if there is no current user object this throws, so the crash report itself is lost. Crash logs should still be assembled and sent when nobody is logged in, with the user-specific fields left empty.

The constructor of TCrashLog reads MyInfo.mMy.pin and MyInfo.mMy.aid directly, both for the debug log lines and for the "pin" and "sid" URL parameters. Crashes can happen before login or after logout, when MyInfo.mMy is probably null, and then the dereference throws a NullPointerException inside the code meant to report a crash. I want each use guarded against a null MyInfo.mMy. Both pin and sid get an empty string in that case. The sid log line keeps its masking: it prints "***" only when mMy exists and aid is non-null, and null otherwise, so the credential still never reaches the log. The existing comment that the sid value itself is sent unmasked stays as it is.

I am guarding each access inline rather than returning early, because the other parameters (device id, mac, clienttype) should still be sent. If mMy exists but pin or aid is null, those values pass through as before. A test should build TCrashLog with MyInfo.mMy set to null and check that nothing throws and that pin and sid are empty strings. A second case with a populated user should check that the real values are still passed.